Tapping "scan QR code" on one of our H5 pages does nothing useful. The page's bridge asks the app to open a scanner screen, but no such screen exists in the app, so the page never receives a code. Our test only checks that the request was sent and then feeds in a made-up result. We need a real scan: take a photo with the camera, read the QR code in it, and pass its text back to the page's callback. If the user cancels, or the photo has no readable code, the scan should end quietly without a result.

Today the page's bridge call `qrcode()` starts an activity for result, aimed at `com.fenralia.app.cloud.qrcodescan.MipcaActivityCapture`. It then expects the text back under the extra "android.intent.action.ATTACH_DATA" and loads `javascript:qrcodeCallBack(...)` with it. The existing check sits in the middle of a long bridge test. It asserts only the class name on the started intent, then calls `receiveResult` with an intent it builds itself. Nothing ever runs the scanner, and that is why the test passes even though the class it names is missing. On a device the page's request has nowhere to go.

So I need to write the scanner activity under exactly that name. I could build a live camera preview that decodes frames continuously, but that is a large piece of work and hard to drive under Robolectric. The project already has camera helpers in `CameraToolsKt`: `useCamera(activity, requestCode, …)` launches the system camera, and `getFile()` gives the file the picture is written to. I will reuse those and make `MipcaActivityCapture` a plain `Activity`. In `onCreate` it calls `useCamera` with its own request code. In `onActivityResult` it decodes the saved file with `BitmapFactory`, reads the pixels into an `RGBLuminanceSource`, and runs zxing's `MultiFormatReader` over a `HybridBinarizer`. It then returns the text with `setResult(RESULT_OK, …)` under `Intent.ACTION_ATTACH_DATA`, the same string the bridge already reads, so the bridge side does not need to change.

There are a few edge cases. I only launch the camera when `savedInstanceState` is null, so recreating the activity does not open a second camera. If the result code is not OK, the activity should finish without setting a result. The same applies if the file fails to decode, or if zxing throws `NotFoundException`. In every case the activity ends with `finish()`, so the page is never left waiting on an open screen.

Some things outside the activity still need a look. The activity probably needs a manifest entry. The zxing core library has to be available to the app code, and also to the test, since the test uses `QRCodeWriter`.

For the test, I will take the QR part out of the combined bridge test and give it its own test method. It should run under `@GraphicsMode(NATIVE)` so that bitmaps really encode and decode. The test flow is:
- Call `qrcode()` through the page's "android" JavaScript interface.
- Idle the main looper and take the intent the page started for result.
- Build `MipcaActivityCapture` with that intent and set it up.
- Check that it started an `ACTION_IMAGE_CAPTURE` intent.
- Make a 300×300 QR code for "https://q.example/1" with `QRCodeWriter` and turn it into black and white pixels.
- Write it as a JPEG through the content resolver to the URI in `EXTRA_OUTPUT`.

That URI probably points at the same file `getFile()` returns, and this is what links the test's picture to the activity's decode step.

The test then delivers an OK camera result to the capture activity and asserts that it is finishing. Finally, it forwards the capture activity's result code and result intent back to the page activity, and asserts that the last loaded URL is the `qrcodeCallBack` call with the escaped URL. This checks the whole round trip with a real decode. A made-up result intent could not do that.